Several presenters (home, picture scan create, picture common create, VIP) each carry their own copy of the standard check against the server and of the trial VIP claim. The copies are nearly identical but have already begun to drift apart. I want each presenter to keep its own view callbacks while the request and the decision behind them live in one place, so a fix reaches every screen.

Today HomePresenter.checkStandard shows its loading state, then builds its own Rx chain on mDataManager.checkStandard with the scheduler and result helpers and a BaseObserver. That chain routes the bean to onCheckStandardVip or onCheckStandardRepair using SimplifyUtil, and calls onLoadError on failure. PicScanCreatePresenter and PicCommonCreatePresenter hold the same chain with other callback names, and the receiveVip chain is copied three times. Since all of them extend RxPresenter, I am putting a protected checkStandard helper there that takes two bean callbacks and a failure Runnable. Beside it goes a claimTrialVip helper that takes a Runnable. Each presenter then passes its view methods as method references. I prefer this to a shared base interface for the views because each contract names its callbacks differently.

One edge case is that the shared onNext calls dismissLoadingDialog. The two pic presenters already did this, but Home did not, since it signals with onLoadStart. I still need to check how Home's view handles a dismiss. After the change, Home's imports of CheckStandardBean and SimplifyUtil are no longer used. A test should show that each branch, including an error, still reaches the same view method as before for every presenter.